Several methods in the battle board code have names that say something other than what they do. One "placeAt" overload only tests whether a shape fits and does not place it. "setValue" actually sets the held shape. "firstEmpty" and "isFull" are about units still to be placed, not about empty cells. Other names across the game are misleading in the same way. Readers and test writers get confused by this. The methods should be renamed so each name matches what it does, with no change in behaviour, and the board tests should be updated to match.

Right now Board has two methods named placeAt. The three-argument one returns a boolean and only checks the fit rule held in shapeData[side][3]. The two-argument one really places the shape. setValue loads a unit index or move code, plus a rotation, into the side's shape. firstEmpty returns the next unplaced unit, or -1 when there is none, and isFull tells whether every unit is placed. In the tests this gives lines like assertTrue(Board.placeAt(...)) followed by Board.placeAt(x, y), which reads as placing twice. So I rename them: the check becomes fits, setValue becomes setShape, firstEmpty becomes firstUnplaced, and isFull becomes allPlaced. I keep placeAt only for the real placement. This is a pure rename, so the arguments, return values and logic stay the same.

Every caller has to change at the same time. Board's key handling, hold and its start-up check call these methods, and so does Solver.generate along with its move search. I also rename GameCanvas.itemCodes to moveCodes, getMoveLimit to getTargetSide, and the GameSession methods getDummyLastStateID to getCurrentStateID, setDifficulty to setStartMode, and advanceState to pushState. The doc comments that name the old methods need updating too. BoardTest and GameSessionTest keep the same assertions under the new names. If they still pass after the rename, that shows behaviour did not change.